Uploading an image with progress retries forever when it fails. The error never reaches the subscriber, so the user sees no failure and the upload keeps restarting. The upload should be retried a small fixed number of times, and after that the error should surface.

Right now `buildObservable` in UploadImageMessageWithProgressUseCaseStream chains `retry()` with no argument onto `mediaRepository.uploadImageWithProgress(params.path)`. That operator resubscribes after every error. Each failure restarts the whole upload, and onError never reaches downstream. A permanent failure, such as a missing file or a server rejection, turns into an endless loop instead of something the UI can report. I'll bound it with `retry(times)` and put the count in a private companion constant so the number is named instead of being a magic literal. Three retries seems reasonable.

I'm not adding backoff or a predicate-based retry. That would be a bigger behaviour change, and the immediate bug is only the missing limit. One side effect is that each resubscription starts emitting progress from scratch, so subscribers may see progress reset. Callers probably need to handle errors now, which still needs a look. A test should check that a source that always fails is subscribed to four times in total and that its error then reaches the subscriber. It should also check that a source which succeeds after failing fewer than three times completes normally.